The goods grid gets slower and does more work the more it is scrolled or refreshed. Every time a cell is bound, it adds another listener for payment-data changes, so one change re-runs the same cell updates many times over. Each cell should react only once per change.

In getView, every bind of a cell calls MakePaymentDataSingleton.getSubject().subscribe with a lambda that runs updateUi and clickCont on selViewHolder. The ViewHolder is reused on recycled views, so the same holder picks up a new subscription each time it is bound. One emission then fires every one of those subscriptions. The work is redundant, and the subscriptions are probably never disposed.

The lambda already reads selViewHolder.goods at emission time instead of capturing the goods value. So one subscription per holder is enough, because it always refreshes whatever goods the holder currently shows. I'll add a boolean subscribed field to ViewHolder and subscribe only when it is false. That is simpler than keeping and disposing a Disposable on every bind.

This leaves one subscription per holder alive for the life of the subject. Whether the subject outlives the adapter still needs a look. A test should bind the same holder several times, emit once, and check that updateUi runs only once for it.